The view binding for the service list row calls Utils helpers through an unclear short name, while the rest of the same constructor already uses the descriptive lookup helper. Binding should use the library's required-view lookups consistently, so the row's name text and active switch bind reliably.

Right now the ServiceViewHolder_ViewBinding constructor fills txtName and switchActive through Utils.a, passing the source view, an id, a description and the expected class. That name is unclear. Right below it, sessionIndicator already goes through Utils.findRequiredView. The same pattern shows up in the sibling bindings that change alongside this one, such as the cart, order, NFC and place holders. So the helpers probably need to line up with what the Utils class really exposes.

The four-argument calls with a class literal match findRequiredViewAsType, which looks up a required view and casts it in one step. I switch both fields to that and leave sessionIndicator as it is. I don't rename the helper itself to keep Utils.a working, because the descriptive names are what the other generated bindings expect. The cast still targets TextView and Switch. A test should inflate the row layout, bind it, and check that both fields are non-null and of the right type. It should also check that a missing id fails with the "field 'txtName'" description.